Each of the three ad plugin test classes (Tencent, GroMore, Bytedance Union) carries its own copy of the same check that every method rejects a missing codeId. I want that rule checked once, for all plugins at once, so adding a plugin or method doesn't mean editing three copies that can drift.

Today each plugin test has a wrongCodeIdIsRejected test. It maps six method names (prepare/show/isReady for interstitial and reward) to method references, runs each with "{}", and expects "<prefix>, call <name> with wrong codeId: null". The prefix differs per class: TencentAd, GroMoreAd, BytedanceUnionAd. Those are probably the plugins' CapacitorPlugin names. ExampleHost already builds the three plugins keyed by that annotation name and invokes @PluginMethod methods by reflection, so I'll move both pieces into Calls. Calls.plugins() will return them in a LinkedHashMap, which gives a stable order where ExampleHost used a HashMap. Calls.run(plugin, methodName, json) will check for the @PluginMethod annotation. A shared test can then loop over plugins and method names instead of keeping three hand-written copies.

Some behaviour moves. The reflective invoke now happens after the call object is built with a no-op consumer, not inside it. A method that isn't a plugin method now raises NoSuchMethodException instead of IllegalArgumentException, and invocation failures surface as ReflectiveOperationException rather than IllegalStateException. ExampleHost just calls the new helpers. The per-class tests drop their Map imports but keep Consumer, which other tests still use. The shared test should assert the exact rejection message for every plugin × method pair.